MainViewModel no longer matches the dependencies and helpers the app actually provides. Several constructor parameters are declared with types the app does not use for them: the playback-status and context listeners, the progress store, and the remote progress-save use case. Its dependencies are private, but the separately defined startup and collector tasks need to read them. Those tasks are also handed to the view model's scope in an unusual form. I want MainViewModel to build against what the DI provides, to start its five background tasks reliably, and to save remote progress through the progress use case.

Today MainViewModel takes twelve private dependencies. Two of them, playbackStatusUseCase and contextListener, are typed as ContextListener. saveAudioBookProgressOnRemoteUseCase is an EmailFieldRendering, and progressStore is a settings.ProgressStore. Its init block launches five tasks on ioDispatcher: StateCollectorTask, PendingTrackSync, ObserveStateTask, StartupLoader and BookListCollectorTask. Each one is passed as the `block` argument and built with the view model and a null second argument. StartupLoader also gets a Ref.ObjectRef<Any?> as its book id holder. saveProgress looks up the local book by ebookId. If that book has progress, it reaches into `.api.saveAudioBookProgress` on the use case.

The root problem is that these declarations have drifted from what the rest of the code supplies and expects. The listeners the DI hands in are NavigationEventLogger, the type SubscriptionViewModel already uses for its analytics. The progress store is the same PreferenceStore as the settings repository. The remote save is an AudioPlayerUseCase, and the usecases package offers an `execute` extension for it, so I call that instead of going through an `api` member. The task classes live in app.main, apart from this class, and they read the view model's fields. While those fields are private, the tasks cannot reach them.

I could keep the fields private and pass each task exactly what it needs. That would mean five different constructor shapes and a second place to keep in sync whenever a dependency changes. SignInViewModel and SubscriptionViewModel are being moved to public `@JvmField val` constructor properties so their external callers can read them directly. I am doing the same here so all three view models follow one pattern. I am not adding internal getters, because field access is simpler for callers outside Kotlin.

For launching, I stop handing task objects in as raw coroutine blocks with a null argument. That relies on each task behaving like a suspend lambda whose second argument is unused, which is fragile. Instead each launch gets an ordinary lambda that builds the task with `this@MainViewModel` and runs it. StateCollectorTask, ObserveStateTask and BookListCollectorTask expose `run()`, while PendingTrackSync and StartupLoader are invoked directly. The task classes have to change with this: they drop the extra constructor argument and expose a suspend `run` or `invoke`. I still need to check each one. The holder for StartupLoader becomes a Ref.LongRef, since a book id is a Long. One edge to watch: a LongRef starts at 0 where the old holder started at null. If StartupLoader treats "no id yet" as null, that check has to move to 0 or some other sentinel. I keep the comment saying the holder is local to init and separate from any currentBookId property. The comment that the five launches do not fix their run order still holds, because each launch remains independent.

MainUiState is now built with a positional `false` instead of `useDarkTheme = false`. The value is the same; it only drops the parameter name. ApiRepositoryHolder, passed as authManager, now simply wraps the audiobook DAO, and nothing in this class reads through it, so saveProgress is unaffected. The imports need the same tidying: ContextListener, EmailFieldRendering and settings.ProgressStore go out; NavigationEventLogger, AudioPlayerUseCase and the `execute` extension come in.

A test should cover three cases in saveProgress. When the local repository returns null, nothing goes to the remote. When the book exists but its progress is null, nothing goes to the remote either. When progress is present, `execute` is called once with the book's ebookId and that progress. Another test, using a test dispatcher as ioDispatcher, should check that creating the view model starts all five tasks. It should also check that StartupLoader receives a fresh LongRef holder.